The VPN tab screens still read from the old subscription store: its state, server list, selected id, refresh flags and per-source info. The rest of the app now keeps subscriptions, profiles, the selected profile and refresh status in the newer subscription manager. Because of this the main screen, the subscription details card, the add-link form and the status line can disagree with what the app actually stores. The skip branches of these composables also call an unrelated `R()` instead of the composer's. Everything on this screen should read the current store and skip recomposition correctly.

Today several composables in SubscriptionScreenKt get their data from `SubscriptionStore`. `MainScreen` collects `SubscriptionStore.state` and `latencies`, casts the value to `SubscriptionState`, and uses `servers()` and `selectedId`. `SubscriptionDetails` reads the first `SubscriptionSource`, along with its `error` and its `info.usage` as a `UserInfo`. The refresh chip and the add-link form watch `SubscriptionStore.refreshing`. Other code in the app stores profiles in `SubscriptionManager` and its `StoredState` now. A location picked in the sheet, for example, is written to `StoredState.selectedProfileId` through `SubscriptionManager`. So this screen is reading a store that nothing keeps up to date any more.

There is a second, smaller defect. Each composable starts with a `composer.O(...)` skip test. When that test says skip, the else branch calls `ru.telralia.vpn.R()` where it should call `composer.R()`. The composer is never told to skip its group. I want every one of those branches to call `composer.R()`.

The fix is a move to the new model, not a wrapper around it. I could write an adapter that turns `StoredState` back into a `SubscriptionState`, but that keeps two shapes alive for no gain. Other screens already read `SubscriptionManager.INSTANCE` directly through `getState()`, so I'll do the same. The field mapping is `servers()` to `collectSnapshotItems()`, `selectedId` to `selectedProfileId`, and `Server` to `Profile`. A source's `remote` becomes `account`, its `error` becomes `lastError`, and its `info` becomes `snapshot`, a `SourceSnapshot`. That snapshot's `info` is a `SubscriptionInfo` with `expireEpochSec`, and it also has `profiles` and `fetchedAtEpochMs`. On the VPN state side, `Connected` moves to `profileId` and `sinceMs`, `Connecting` to `profileName`, and the holder's flow becomes `connectionState`. The warning line will read `VpnStateHolder.selectedProfile`. The name doesn't obviously fit a warning, so I'll check what that flow carries before I rely on it. `RefreshResult.changedCount` becomes `changed`.

The behaviour around this data must stay as it is. An empty `collectSnapshotItems()` still sends `MainScreen` into the onboarding early return, with restart variant 0. Its W/p pairs have to stay balanced. The selected-profile search still compares ids with `g5.k_2.a`. `connectedServerId` is set only in the Connected state. The sources loop still stops at the first source flagged as an account, and an empty list leaves the flag false. In the details card, an expiry of zero or less still counts as no expiry. A missing snapshot or a missing profile list still counts as 0 locations. A zero change count keeps its own wording, and the "Обновлено" line stays hidden when the timestamp is 0 or less. With no source at all the card still returns early with `y2_2` variant 19.

The lambda and restart classes this file creates need to exist under the names I'll reference, with the same constructor arguments as before: `ServerListSheet`, `ConditionalRunnable`, `VpnScreenContentLambda`, `BalanceCardComposable`, `MessageTimeout`, `ScopeLauncher`, `ClockTicker`, `LaunchEffect` and `ButtonLabel`. Any of them that read subscription or VPN fields need the same field changes, and I still need to check them one by one. The imports for `Server`, `UserInfo`, `SubscriptionSource`, `SubscriptionState` and `SubscriptionStore` go away.

For tests, I want to pin down these cases. `MainScreen` shows onboarding when the manager holds no snapshot items. It selects the profile whose id matches `selectedProfileId`. The details status uses `expireEpochSec` and counts `snapshot.profiles`. The connected timer is keyed on `sinceMs`. The Connecting line shows `profileName`. On a skipped recomposition the composer's skip path runs and nothing else is called.